The dictionary encoding and parsing code writes and checks the dictionary "Type" value as the bare numbers 1 and 2, and it tests for summary data with a bare 2. Nothing in the source says that 1 means field definitions and 2 means enum tables, or what the 2 passed to has() stands for. That makes the code hard to read and easy to get wrong when someone edits the RWF series paths or the file paths. The wanted outcome is that these places state their meaning by name, with encoding, validation and error messages behaving exactly as they do today.

Today encoderRWFFieldSeries writes Type 1 into the summary element list, and the enum encoder writes Type 2. parseRWFFldSeries rejects any Type other than 1, and the enum series parser rejects anything other than 2. In both cases the exception message is built from RDMDictionary.Type.toString of the received value and of the hard-coded expected value. Both parsers also guard on ommSeries.has(2) before reading getSummaryData. The file-based parsers in FileDictionaryFunctions use the same literals. The field file check compares dictType against 1. The enum file check compares against 2. The "!tag" enum form sets _isOMM when Type parses to 2. The comments next to these checks state the required values but do not explain what they mean, and the has(2) guards carry no comment at all.

The fix is to use the names that already exist. RDMDictionary.Type already has toString for these values, so I can probably use its FIELD_DEFINITIONS and ENUM_TABLES constants in place of 1 and 2. OMMSeries should have HAS_SUMMARY_DATA for the has() flag. I still need to confirm that those constants exist and that their values are exactly 1, 2 and 2. Otherwise this becomes a behaviour change rather than a readability one. A local private constant in each class would also work. It would duplicate the RDM definitions, though, and the encoder and the parsers could drift apart. Using the shared ones ties the written value and the checked value to a single source.

The comparisons stay the same. The `type` value is still narrowed to int with toLong before the comparison, and encodeUInt should accept the constant through normal widening. I should check which overload it resolves to, because it previously received a long literal. The argument order in the error messages stays the same in each path. The RWF parsers pass the received type first and the expected type second. The file parsers pass the expected type first. I am not touching that difference here. The "!tag" path still stores every key in _enumProperties regardless of type. Every literal use has to change in the same pass, in the encoders, both RWF parsers and the three file paths. Leaving one bare literal behind would defeat the goal.

For tests, I would encode a field dictionary and an enum dictionary and check that the Type element still reads 1 and 2. I would round-trip each through its parser. I would feed a field series carrying Type 2, and an enum series carrying Type 1, and expect a DictionaryException with the same message text as before. The same checks belong on the file paths, including a "!tag" enum file with Type 2, which should still set _isOMM.